The network-change receiver still depends on the old connection classes: it imports a ConnectionNetworkListener from a bare `internal` package and drives a ConnectionManager. The realtime session now lives in PushConnectionManager, so the receiver does not line up with it. Network loss and recovery should reach the current push session again, with the reconnect and screen-off behaviour unchanged.

When the network changes, the receiver takes a wake lock and casts its networkListener to ConnectionNetworkListener. Inside a lock on the ConnectionManager class it reads that listener's connection and the static scheduler. If isNetworkAvailable() returns true, it reconnects unless ConnectionManager.screenOn is false. Otherwise it calls onNetworkLost(). Then it releases the wake lock. The session class is now PushConnectionManager. It has a static scheduler and a static screenOn, and the holder type in app.push.internal is PushClientHolder, which exposes the session as pushClient. So the receiver has to cast to that holder, lock on PushConnectionManager.class, and use isOnline(), reconnect() and onNetworkLost() on pushClient.

I am keeping the structure as it is: the same wake-lock bracket, the same class-level lock and the same screen-off guard. Only the types and member names change. Locking on PushConnectionManager.class keeps this reaction serialized with other code that takes the same lock. I still need to confirm that the code I expect to rely on that lock actually locks on this class. The cast still throws for any NetworkListener that is not a PushClientHolder, and the comment describing that should probably be updated to say so. The SubscribeTask and UnsubscribeEventTask changes already read scheduler instead of executor, which matches. A test should check three things: online with screenOn false does not reconnect, online with screenOn true calls reconnect, and offline calls onNetworkLost.